Tapping a row in the hotel search form's recent searches list should open the hotel results screen for exactly that past search: its location, check-in and check-out dates, with no hotel left over from an earlier search. Nothing guards this path today. The existing test only covers submitting the form directly, so a regression in how a recent search is loaded into the request could go unnoticed. I want an automated check that a recent-search tap leads to the results screen with the right search filled in.

The existing test in this class builds the search form activity and drives a normal search. It then checks that the next started activity carries the expected extras, and that the form's dataManager.requestBody holds locationId 334042 and nationality "IN". The recent searches list is a separate way into the same results screen. The row click goes through RecentSearchAdapter and, probably, an action listener in the fragment. That path copies the stored search into requestBody before launching results, and nothing exercises it. I want a second test that pins it down.

I don't want to stub the network request for recent searches. Instead I set the fragment's viewModel.recentSearches LiveData myself, with a HotelRecentSearchesResponse parsed by Gson from a small JSON string. That is the shape the server reply probably takes once the view model handles it, so the adapter gets realistic data. I'll call AppState.signedIn() first, because the recent searches section is probably only shown to signed-in users. Robolectric does not lay out a RecyclerView by default, so I measure and lay out form.binding.rvRooms by hand at a fixed width. Then I fetch the RecentSearchViewHolder at position 0 and click its binding.rootLayout. It is unclear what "kind 15" means in the action listener, so I only mention it in a comment to help later readers.

A few edge cases go into the fixture on purpose. locationId arrives as the string "1234", so the test checks that it ends up as Integer 1234 in the request. The dates are in 2027 so the form shouldn't reject them as past dates. I also assert that requestBody.hotelId is null. A recent search for a city should not carry over a hotel picked in an earlier search. This is the subtle bug I most want to catch.

The checks are that the next started activity targets HotelSearchResultsActivity, that locationId is 1234, that hotelId is null, and that checkIn and checkOut are "2027-01-10" and "2027-01-12". I'm leaving nationality and occupancies out of the assertions for now to keep the test focused. The test needs new imports: assertNull, View, RecyclerView, RecentSearchAdapter, Gson and HotelRecentSearchesResponse. It also needs the view holder's binding and the fragment's viewModel and binding to be reachable from the test. I still need to confirm they are.